In the saved screen's "All" view, liked events and liked hotels need to appear together, newest like first. A hotel liked after an event should stand above that event. Without this, the combined list does not show what the user liked most recently at the top, which is what people expect from a saved list.

The existing test in HotelTest logs in, likes a hotel found by searching "north", restarts the app and only checks that "Seaside Inn" shows up in SavedEvent. It never mixes kinds of likes, so it cannot tell whether "All" orders hotels and events together by when they were liked. I extend it to like the "Old Town Food Fair" event first through event.EventTest.openDetail, then wait until the server's event_likes store holds one row for user 1. The ordering should come from like times kept per like, probably at second resolution. So the test waits until the wall-clock second changes before liking the hotel. That avoids a tie that would make the order undefined. Sleeping a fixed time would be slower and more brittle.

The final assertion waits for both names and then checks that "Seaside Inn" has a smaller index than "Old Town Food Fair" in home.Ui.texts(saved). The saved list and the like storage still need a look to confirm they record and sort by like time across both kinds.